The window's item-access names are confusing. The `ViewHost` list accessor is called `getItems2`. The title list is called `getItems`, and the tab-move callback on `Reporter` is called `report`. Rename them so each says what it returns or does and callers stop mixing them up.

In this model class, the check for whether an NZB file is already open and `findUnfinishedItem` both loop over `mainWindow.getItems2()`. The "2" suffix sits beside `getItems`, which `Reporter` already declares and which returns `List<String>` titles. On the same interface, `report(int, int, int)` actually moves a tab from one index to another. On `MainFrame`, which implements both `ItemProvider` and the window view, the two similar names sit side by side and are easy to confuse. I want `getItems` to mean the `ViewHost` list, `getItemTitles` to mean the string titles, and `moveItem(from, to, unused)` to mean the reorder.

I could add aliases and keep the old names, but that would leave the ambiguity in place, so I rename outright. The title accessor has to change first, or the two `getItems` methods on `MainFrame` would clash by return type alone. Every implementor and caller has to follow: `ItemProvider`, `Reporter`, `MainFrame`, `NzbListStore`, `FileListPresenter`, the `importNzbPaths` call in `MainWindowController2`, and the anonymous `ItemProvider` in `MainWindowModelTest`. Behaviour should not change. The existing tests should still pass once renamed, and the project should compile.